In SandPilesAvalanches, the first parameter of _getHtmlPageClassInfo is called "page", but it is really the class key used to look up the set of HTML pages. The misleading name makes callers think they pass a page name. Rename it so the signature says what it expects.

_getHtmlPageClassInfo takes a String and a LocaleItem. It uses the String to look up a Set<HtmlPageInfo> in __htmlPagesMap and returns null if there is no entry. It then walks the set looking for a page whose locale matches, and falls back to a default-locale page. The comment above it already says "or null if the class has none", so the key identifies a class, not a page. Calling the parameter "page" is easy to confuse with the htmlPageName that the add method stores inside each HtmlPageInfo.

I'll rename the parameter to className and update its one use in the map lookup. Nothing else changes: the method signature's types stay the same, so callers and the lookup behaviour are unaffected. No new test is needed beyond the existing ones still compiling and passing. The comment's note about HashSet order choosing among several defaults stays as it is, because this is only a naming change.